PendingSessionMapper_Factory and the other injection factories depend on unclearly named types, `ih.a` for providers and `jg.e` for the factory interface. Their contracts are hard to read or check. They should use the standard javax.inject Provider and Dagger's typed Factory so dependencies are clear and type-checked.

Right now PendingSessionMapper_Factory implements a raw `e` from `jg` and holds its Moshi dependency as `a<Moshi>` from `ih`. The constructor and the static `create` take the same `a<Moshi>`. `get()` calls `newInstance(moshiProvider.get())`, so `a` behaves like a provider and `e` like a factory, but the names say nothing. The interface is also raw, so nothing ties the factory to PendingSessionMapper at the type level.

I'll switch the field, constructor and `create` parameter to `javax.inject.Provider<Moshi>`. The class will implement `dagger.internal.Factory<PendingSessionMapper>`. The body of `get()` and the shape of `create` stay as they are. SessionParamsMapper_Factory, RealmPendingSessionStore_Factory and the database mapper factories need the same treatment. Every caller that passes an `a<...>` into these `create` methods probably needs a look, because it now has to supply a Provider. A test should check that the factory built from a Provider returning a Moshi instance yields a non-null PendingSessionMapper on each `get()`.